The axis label formatter that maps chart values to items in a label list is written against unclear short class and method names, not the charting library's normal formatter API. It should plug into the chart axes like the other formatters, so x-axis labels keep working and the code can be read and maintained.

Today ListAxisFormatter extends a class called l.b.a.a.f.d and overrides a method a(float, l.b.a.a.d.a). What those names mean is unclear. Callers are moving to the library's readable API. The line chart code assigns xAxis.valueFormatter, and the bar chart holder calls setValueFormatter on an AxisBase. Both need a real ValueFormatter subclass. If the override keeps the old name, it probably would not be the method the axis calls for labels. So I will extend ValueFormatter and override getAxisLabel(float, AxisBase). I considered keeping a small adapter around the old type, but that would keep the unclear names alive. EmptyZeroAxisFormatter needs the same treatment.

The body stays as it is. It still null-checks the axis and truncates the value toward zero to get an index, so 2.7 picks item 2 and -0.5 still picks item 0. A test should pin down exactly those two cases through getAxisLabel. It should also confirm the formatter is accepted as an axis value formatter.